The webinar list test expects the "live now" list for category "1" to hold only webinar 499. The backend's seed data also has a webinar on the air, 403, so the expectation is out of step with the server. Update the test so it checks what the server actually returns, in order.

Right now webinarListShowsTheServersWebinarsByCategoryAndStatus fetches getLiveList("1", 1, 10) through TestBackend.await. It asserts that getLive_now_list() has exactly one entry and that the entry's id is 499. The test backend's seed probably includes webinar 403 as live in the same category, so the list actually has two entries, and the seed's one comes first. The code reading the list isn't wrong. The test's picture of the fixture is incomplete, so I'll fix the expectation and leave production code alone.

I'll assert a size of 2, id 403 at index 0 and id 499 at index 1. I'll also add a short comment saying the seed's live webinar comes before the one this test sets up. I could remove the seed entry instead, or just check that 499 is somewhere in the list. Pinning both the order and the count keeps the test sensitive to how the server sorts and to any extra live webinars. The upcoming assertion (401) and the empty replays check stay as they are.